A sprite's cell grid is created in two places that disagree on its type. Sprite builds a ResponseList, while SpriteFile's refresh of loaded instances assigns an IntGrid to the same field. The field should have one consistent container type wherever it is created, so sprites load and refresh the same way.

Right now `Sprite.cellGrid` is declared as a `ResponseList`. The setup path in Sprite fills it with `new ResponseList(sprite.stage.extraCount)`. The loop in SpriteFile that refreshes registered instances assigns `new IntGrid(...)` to that same field, so the two paths conflict. I'll make the field a plain `ObjectList` and create an `ObjectList` of `extraCount` in both places. `ObjectList` is already the general container here: it holds `frameList`, and SpriteFile uses it for textures and tiles. Standardising on `ResponseList` or `IntGrid` would tie the field to one specialised type for no clear gain. The `ResponseList` import then goes away.

Everything that reads `cellGrid` still needs checking. Calls to methods that exist only on `ResponseList`, and any typed returns, probably need to become `get`/`set` with casts. When `extraCount` is zero, neither path allocates anything and the field keeps whatever value it had before, which I'm leaving unchanged. A test should load a sprite whose stage has `extraCount > 0`, both when the sprite is first set up and when it is refreshed after the file loads. It should check that `cellGrid` is an `ObjectList` in both cases.